The announcements screen is full of names that don't describe what they hold. The list field is called "conversations" even though it holds announcements. Loop variables in the change and remove handlers are called "poll". The reference used when someone supports an announcement is called "surveys". The query that listens for announcements has a cryptic name. The code looks copied from other screens, and that misleads anyone reading or extending it. The names should describe announcements consistently, and nothing about how the screen loads, updates or supports items should change.

The fragment keeps its loaded announcements in a list field named mAnnouncementConversations. In onCreate it wraps that list in an AnnouncementsAdapter, and it wraps the same list again in onCreateView. The comment relies on this: both adapters share the list, so items survive when the view is recreated. The Firebase query ordered by "name" is held in a local called opDB, which is kept synced and has this fragment attached as its child listener. The change and remove callbacks scan mAdapter.getItems() with a local named existingPoll. The support click handler builds a reference to the announcement's node under the name surveysDB and runs a transaction on it.

None of these names fit the data they hold. There are no conversations, polls or surveys here, only announcements. The names look like leftovers from other screens, and a reader could easily think the fragment handles those kinds of data. I only want a rename. I'll use mAnnouncements for the field, announcementsQuery for the query, existingItem for the loop local, and announcementRef for the transaction target.

I considered a bigger cleanup, because the code invites one. The duplicate adapter construction in onCreate looks redundant. The two handlers repeat the same linear uid scan and could share a helper. The removeEventListener call just before addChildEventListener also looks odd. I'm leaving all of that alone. The comment on the duplicate adapter says it is deliberate. The other changes would alter behaviour or structure, and they belong in a separate, reviewable step. A plain rename should not alter how the fragment behaves.

I need to get the edge cases right so behaviour really stays the same. Both adapter constructions must point at the renamed field, so they still wrap one shared list. The handlers must still compare item.getUid() against each entry's uid. A change event with an unknown uid must still be ignored rather than added. Removal must still take the item out of the list before notifyItemRemoved, so the count already reflects it. The query chain must still call keepSynced(true), removeEventListener(this) and addChildEventListener(this) on the same query object, in that order. The transaction must still target the child of API_ANNOUNCEMENTS keyed by the item's uid.

Beyond these lines, the old field name might be used elsewhere in this class, for example in an added-child handler or a cleanup method. I need to check the whole file so no reference to mAnnouncementConversations is left, although the compiler would catch a miss. All the renamed things are either private or local, so no other class can depend on them. The string resource API_ANNOUNCEMENTS, the "name" ordering key and AnnouncementModel itself stay as they are.

Since nothing observable should change, existing behaviour is what a test should pin down. An added child should appear in the list. A changed child with a matching uid should replace the entry in place, and one with an unknown uid should leave the list unchanged. A removed child should drop exactly the matching entry. Recreating the view should keep the items already loaded. A support click should still run its transaction against the right announcement node. If the project has any tests covering this fragment, they should pass without modification.